On the user info screen, editing one field sometimes changes other fields too. This happens after the list has scrolled or been rebound. A value typed into one row can end up stored in an earlier item, and a row whose item is empty can still show the previous item's text. Each row's text box should show and update only its own item, so that the info the user saves is correct.

In the adapter's convert(), every bind adds a new TextWatcher to the row's EditText and never removes any. The watcher writes s.toString() into the item it captured through setEditValue. When a row is recycled for another UiItem, the old watchers are still attached. So setting the new item's value, or the user typing, fires every watcher and overwrites earlier items. There is a second fault. When the item's value is empty, only the hint is set, so the previous item's text stays visible, and that stale text would then be written back.

My fix is to keep exactly one watcher per EditText. I will store it in the view's tag, and at the top of convert() I remove the tagged watcher before touching the text. On the first bind getTag() is null, and I expect removeTextChangedListener to cope with null, though that is worth confirming. For empty values I call setText("") as well as setHint. A test should scroll or rebind rows, type into one, and check that only its own UiItem changes, that empty items show an empty field, and that the values savaUserInfo() submits are right.